The markings screen lists only some of a book's bookmarks, so anything past that cut-off cannot be seen. Its rows also keep their old layout when the reader window changes size, for example in split-screen, until the user scrolls or reopens the screen. The screen also has to build against the reworked base activity, book repository and cache record, whose members were renamed. Wanted: every marking is listed, rows re-lay out when the window is resized, and the edited-note and DRM behaviour stay as they are.

In `loadMarkings`, MarkingActivity fills its groups from `bookmarkDao.findLimited(bookId)`, so the user only ever gets a capped subset. I switch to `findAll`, because the screen is meant to be the full list and nothing in the activity relies on the cap. The book lookup and the DRM test that feed `MarkingListAdapter` move to the new names, `findBook` and `isRestricted`. When a note is edited, the text goes on the `CacheRecord` that sits at the selected position, and it now goes to `extra`, the field that replaces `comments`, so the adapter still shows it after `notifyDataSetChanged`.

The base class now expects `onPostCreate`, `createStoreHelper` and `onAfterSetup` in place of `prepareViews`, `getToolbarConfig` and `onViewsCreated`. SettingsActivity and TapRangeControlActivity are moving to the same names. The overrides keep their empty bodies, and the config one still returns null. For resizing, I add a `updateLayout` method. It calls `notifyDataSetChanged` on the adapter and `invalidateViews` on `groupList`, so rows are measured again for the new width. I don't tear the list down and reload it from the DAO, since a new size needs no fresh data. Who calls this on a size change still needs a look: probably the host or the base class. The guard matters because a resize can arrive before `loadMarkings` has built the adapter. `groupList` is assigned in the same block just after `adapter`, so checking the adapter is enough.

A test should check several things. A book with more markings than the old limit lists all of them. An edited note lands in `extra` and appears in the list. A restricted book still reaches the adapter as DRM. Calling the resize hook before loading does nothing, and calling it after loading redraws the rows without losing expanded groups.